The shared bottom-sheet dialogs, ListBottomSheetDialog and GetTextBottomSheetDialog, are called with different argument names from screen to screen. The OpenConnect screen uses its own names for the segment-access list and the user static-IP editor, so those calls no longer match the dialogs' agreed parameter names. Bring these call sites into line with the shared names so the screen compiles and reads like every other caller.

The OpenConnect fragment shows two dialogs. showSegmentAccessDialog opens ListBottomSheetDialog with childFragmentManager, the request key "showSegmentAccessDialog", a title from fragment_app_openconnect_segmentAccess, the items, the selected index and presenter::onSegmentAccessSelect. The static-IP editor opens GetTextBottomSheetDialog with the user name as title, the current IP as default text, a callback to presenter.updateUserIpAddress, the busy IP list with an "already in use" error, and input type 258. Every call passes named arguments: parentFragmentManager, requestKey, dialogTitle, dataSet, selectedIndex, listener, and for the text dialog okListener, usedValues and textInputType. Other screens pass the same values under other names. The fix is a rename at each call site to the names the dialogs probably share across the project. For the list dialog those are fragmentManager, tag, title, list, selectedItem and selectListener. For the text dialog they are fragmentManager, title, text, onPositiveButtonClickListener, busyIpList, busyIpListError and nextTextInputLayoutFlags.

I keep positional arguments out. Named arguments stay readable and won't silently bind to the wrong slot. The values don't change at all: still childFragmentManager, the same tag string, the same callbacks and error resource, and 258. So behaviour should stay as it is. Treating "tag" as the same thing as the old request key is an assumption, and I still need to check it against the dialog itself. Other callers such as IpEditorAdditionalModeFragment, L2TPIPSECFragment and UnregisteredDevicePolicyEditorFragment move to the same names. The main check is that the project compiles. A UI test could also confirm that picking a segment and editing an IP still reach the presenter.